In the club message screen, the field that remembers which row was last clicked is called `num`. The method that fetches a page of messages also has a parameter `num`, and there it means a page number, so inside that method the parameter hides the field. Readers mix the two up easily. The field should get a name that says what it holds, with no change in behaviour.

Today the field `num` records the position passed to `onItemClick`. The code 3 response then uses it to find which message in `msgListbean`'s data to set to state 1 before calling `notifyDataSetChanged`. `getMsgList(int num, int recode)` takes its own `num` as the page number, and its doc comment has to warn that this parameter shadows the field. Two meanings sharing one name is the whole problem. I'm renaming the field to `clickedPosition` and leaving the parameter alone. The page-number `num` is local to that method, and renaming it would touch no call site and bring no gain once the field is renamed. Once the field has its own name there is nothing to shadow, so the doc comment should just say `num` is the page number and drop the shadowing warning.

Behaviour stays the same, including the known race where overlapping clicks mark the most recently clicked row. I have to update each place that reads or writes the field: the field declaration, the click listener, and the code 200 branch. A test should confirm that clicking a row and getting a 200 reply still marks that same row as state 1.